The codebase identifies photos and videos with bare integer codes: 10 means a photo and 20 means a video. These magic numbers are scattered through the camera save service, album utilities, adapters, upload code and the Video class. That makes the code hard to read and easy to get wrong. Media type should be expressed through named values, and the stored codes and behaviour should stay exactly as they are.

In MediaSaveService, both photo save paths call media.setType(10), and the video save path calls newMedia.setType(20). A comment there explains that 20 marks video while the photo paths use 10. The same literals are used in AlbumUtil, Video, CloudAlbumGridAdapter, UploadService and BaseMediaUploadTask, for both setting and comparing types. Nothing ties those numbers together, so a typo like 11 would compile fine and quietly break the checks in the grid adapter or the uploader.

I'll add a small MediaType holder in the domain package with PHOTO and VIDEO constants. Callers import it, and every literal is replaced with the matching constant. Because the rest of the code, and likely persisted data, compares these values with ==, they have to remain plain ints equal to 10 and 20. That keeps getType and setType unchanged. A Java enum would be cleaner, but it would change the Media field's type and how that field is stored or serialized, which is a much bigger change.

In this file the fix is just the import and the three calls. The leftover comment about type 20 still reads correctly. A test should pin MediaType.PHOTO == 10 and MediaType.VIDEO == 20. It should also check that media saved from each camera path still reports those same type values.